In the shared whiteboard, switching back to paint mode, whether by tapping the paint button or through the undo/back action, only changes the local state. The peer never learns that eraser mode was left, so the two sides get out of sync. Also, saving the board image should stop cleanly when the output file cannot be opened.

Right now the paint case in onClick just sets isErase to false. The comment there says plainly that no control command goes out. doodleBack does the same before calling doodleView.paintBack(). Other mode changes probably already notify the peer through sendEraserSelector, since that helper exists. So leaving eraser mode here means the remote side likely stays in eraser mode. I want both paths to call sendEraserSelector(2, isErase) right after clearing the flag, so the peer gets the same mode we now hold. I'm reusing the existing helper rather than adding a new message type. I still need to check what the first argument, 2, means in the helper's protocol.

Separately, the bitmap save catches FileNotFoundException, prints it, and then carries on. I'll return from the catch, because there is nothing to compress or close when the stream never opened. A test should check that tapping paint and triggering back each send one eraser-off selector to the peer.